The end-of-clip callback on Attachable is called `attach`, and Animator offers `attach` and `setTarget` as aliases for registering a listener. This reads as if it hooks something up, which misleads anyone following state transitions. The callback should be named for what it means, with one clear registration path.

Today Animator calls `listener.attach(this)` each time a clip reaches its end. BattleUnit uses that moment to move from state 2 (opponent dies or recovers) and from state 4 to 5 after the die animation. The name `attach` suggests registration, and Animator makes it worse: `attach(Attachable)` and `setTarget(Attachable)` both just forward to `setListener`. So Stone ends up calling `getAnimator().attach(this)` to register and also implementing `attach(Animator)` as its callback. I rename the interface method to `clipEnded` and update every implementer: BattleUnit, MenuCanvas, PlayScreen, ETCanvas, the squirrel class and Stone. I also fix comments that name the old method, such as BattleUnit's die comment. I could keep the aliases, but they are the source of the confusion, so I drop them and move callers like Stone to `setListener`, including `setListener(null)` to clear.

ETCanvas calls `this.attach(null)` directly, so that call has to follow the rename. `detach` stays as it is. Other unshown callers of `attach` or `setTarget` on Animator still need a check, which compiling will catch. A test should confirm that a clip ending with a listener set fires `clipEnded` exactly once per end, and that BattleUnit's state 4 reaches 5 after the die clip.